AvatarView posts its avatar-refresh event with a bare integer type, 4. Other screens use their own raw numbers too. Nobody can tell what an event means or where a value is reused without tracing every subscriber. The events should be posted by readable, shared names, with the values they carry today kept.

After a successful avatar change, AvatarView posts a BaseEvents of type 4. If that post throws, it clears ImageLoader's memory and disk caches and posts the same event again, then finishes. The literal 4 says nothing about intent. The same pattern runs through other screens: 18, 3, 258, 266, 1589 and more. A shared constants holder in the events package is the natural fix, so every poster and subscriber refers to one name.

I'll import EventsConfig and use REFRESH_AVATAR in both posts, including the retry in the catch block. Nothing else changes. The constant probably needs to equal 4, or subscribers still comparing against the raw number break. Any subscriber of type 4 elsewhere should switch to the constant too, which still needs a look. A test should check that the posted event's getType() equals REFRESH_AVATAR and that its value is unchanged.